The code in MainActivity that builds the thumbnail grid from the server's JSON response is hard to read. Its local names are meaningless: a JSONObject called o2, a row container called lll, its layout parameters called lllllllll, and the comma-joined tag string called k2. Anyone working on the grid has to decode these before they can safely touch it. The grid should keep behaving exactly as it does now: three thumbnails per row, a 40-pixel top margin on each row, and the same tag on each image. Only the naming should change, so the block reads clearly.

Right now the loop parses this.content into a JSONObject and pulls the "data" array from it. For each entry it joins thumb_image_path, image_path and id with commas into a string and sets that string as the ImageView's tag. Whenever i % 3 == 0 it starts a new horizontal LinearLayout with WRAP_CONTENT params and a top margin of 40, and adds that layout to display. Each image's RelativeLayout then goes into the current row. The logic is fine. The problem is only the names. lll and lllllllll differ by nothing but length, which makes them easy to confuse. The names o2 and k2 hint at meanings they don't have.

I am doing a pure rename. o2 becomes response, lll becomes row, lllllllll becomes rowParams, and k2 becomes tag. Every use changes with its declaration, including the later row.addView(rl) and imm.setTag(tag). The name tag doesn't clash with anything I can see in scope, but I'll check the elided middle of the loop for any other reference to k2 or lll. There are other poor names nearby: l, k, imm, l1, rl, wlp. I'm leaving those alone for now so the change stays small and easy to review. I'm also not touching the exception handling. The comment already says that a JSONException only gets logged and can leave the grid partly built, and changing that would change behavior.

Nothing outside this method should need to change, because all of these names are locals. To test it, I'll feed in a response with, for example, four or seven items. The test should check that the number of rows is the ceiling of the count divided by three, that each row has the 40 top margin, and that each ImageView's tag is still the "thumb,image,id" string the click handler and getImage rely on.